When a child is added to or removed from the tour column after a layout pass, the gaps between the remaining items come out smaller than designed, and they can keep shrinking with each later change. A removed child also keeps its shrunken top margin if it is reused elsewhere. Each child's designed top margin should survive add and remove, and a removed child should get its own margin back.

Today the column keeps `approvedMargins`, an array of captured top margins that is restored before every measure, so that compaction always starts from the original values. The add and remove hooks null this cache. The next capture then fills it by reading each child's current `topMargin`, but by that point every previously measured child already holds the compacted value from the last pass. The "approved" baseline silently becomes the shrunk one, and each later add or remove compounds it. A removed child is also handed back with whatever compacted margin it last had.

I want to keep the array cache, since it is cheap and the size check against `childCount` still works, and add an identity map from each child view to its intrinsic top margin. That map is not dropped when the cache is. When the array is rebuilt, any known child reuses its stored value, and only a truly new child has its live `topMargin` read. After that the map is rebuilt from the fresh array, so entries for stale children do not pile up. In `onViewRemoved` I take the child's entry out and write it back to its `MarginLayoutParams` before dropping the cache. A test should measure, add a child, and measure again, then check that the existing children's restored margins equal their originals. It should also remove a measured child and check that its `topMargin` is back to the intrinsic value.